The gift effect view model no longer compiles against the current shared UI and data APIs. It still extends a base view model that takes only the event type. It reads the self uid through an account-center call that is gone. It uses the old animation config and priority types and the old sender/receiver field on the gift event. It also posts a lighting state for priority configs. The gift effect queue should build and behave as before on the updated APIs: self uid falls back to -1, id-based animations still show, and priority configs trigger the attacker effect.

Today GiftEffectViewModel extends BaseViewModel<GiftEvent> and reads selfUid lazily from AccountCenterHolder.accountCenter.uid(), defaulting to -1L. Its queue handler matches configs: GiftAnimIdInfo posts GiftEffect.ShowAnim, GiftAnimPriorityInfo posts GiftEffect.OnSubmitLighting, and anything else is ignored. For a SendGiftEvent it builds the receiver list from e.receiver. Around it the base classes have moved. BaseViewModel now probably takes a state type as well. The account center is read through getUserInfo(), as the album and weekly card view models now do. The views package exposes GiftAnimInfo and GiftAnimDefault. The event carries receivers.

I want the smallest edit that keeps the body readable. The option the code itself suggests is to rename AnimConfig and GiftAnimPriorityInfo everywhere. Instead I import the new types under the old names with Kotlin import aliases, so the `when` branches and the queue signature stay as they are. The base class gets GiftEffect as its second type argument, since that is what postState already emits. selfUid becomes getUserInfo()?.uid ?: -1L, so a missing user still yields -1. The priority branch posts GiftEffect.PlayAttackerEffect, which I assume is the current name for that state. That needs a look in the GiftEffect definitions.

Elsewhere, GiftEffectComponent must follow the new BindingFragment API (inflateBinding, isRemoving). Edge cases are a null user info and an empty receivers list, which just maps to an empty list. A test should pin three things: selfUid is -1 with no user, a GiftAnimIdInfo yields ShowAnim, and a GiftAnimDefault yields PlayAttackerEffect.